The world-view camera class is called Camera2, which tells readers nothing and is easily confused with the separate static Camera focus class. It should be renamed so its role as the map/world camera is clear wherever it is stored, passed or returned, with behaviour unchanged.

Today the object that converts between screen pixels and tiles is Camera2. MapLoader creates it, and the input controllers (TouchController, BuildController, SelectionController, SignBoard), Actor, Spawner, the renderers and GameFlow all use it. There is also a static Camera class that draws a focus sprite and keeps a Camera2 as its target. With two names this close, it is unclear which one owns the viewport and the tile math. I'm renaming the class to WorldCamera, which matches what MapLoader.getCamera hands out. Adding a subclass or alias would leave both names in use, so I'd rather rename outright.

Java requires the file to move with the class, and the constructor gets the new name. Every field, local, parameter, return type and Javadoc link has to follow, including the CityTest helper. In TouchController that is the map field, the local in the tap handler, and getMap. The other files that change need checking for leftover references. The test only needs to confirm the project compiles and that CityTest still gets its camera from MapLoader.